When Instagram rejects the access token — it has expired before the photo picker opens, or it is revoked while photos are still loading — the picker breaks. The loading dialog can stay up forever. A later error reply can crash the app on a missing body. Error replies and network failures should close the wait and stop loading quietly, with no crash. Any photos already shown should stay on screen.

Today the ids request only logs when the body is null, and it also only logs in onFailure. In both cases ProgressDialogUtil is never dismissed, so the spinner stays up. Next, getSinglePhoto's onResponse does arrayList.add(response.body()) and then carries on. With a 4xx reply the body is null, so a null goes into the list and is later dereferenced. The carousel callback calls response.body().getChildren() without a check and throws a NullPointerException. I want an error reply to act like a failure. I will dismiss the dialog on both ids paths. In the per-media callback I will return early on a null body, which ends the chain the way a failure does. In the children callback I will guard the body as well. I prefer this to retrying or showing a message. It keeps behaviour predictable, and the photos that already loaded remain in the list.

The adapter's addData calls notifyItemChanged(0) even though it appends at the end. Items that arrive one by one should be reported as inserted at the last position instead. A test should cover several things. An expired token closes the dialog. Revoking the token mid-chain leaves fewer items than a full page and causes no crash. An appended photo fires an insert at the new index.